When the store has two or fewer featured books, the featured row in the listing still flips to a second page. That page is meant for the third and fourth books, so it shows empty slots. The carousel should stay on the first page when there is nothing more to show.

In getView, a TYPE_FEATURED row fills four image slots, featured0_0, featured0_1, featured1_0 and featured1_1, from the featured list. The first two are on the first page of the featuredFlipper ViewFlipper and the last two on the second page. Nothing checks how many featured books there are, so the flipper rotates no matter what. With featured.size() of 2 or less, it cycles onto a page that has no real content.

The simplest fix is to call stopFlipping() on the flipper when featured.size() <= 2, before the slots are filled. I prefer this to hiding the second page or changing the layout, because the slot loop and layout can stay as they are. One edge case is that rows are recycled. If the featured list can later grow past two, the row would probably need startFlipping() again. That still needs a look. I'll add a short comment explaining the threshold. A test should check that a store with one or two featured books leaves the flipper not flipping, and that one with three or more still flips.